Every method in the encryption module decides whether the device succeeded by comparing the frame's respond code with a bare 0. Nothing near the checks says that 0 means success. Other modules, such as the EMV file code, compare against a named success code, so the encryption module is the odd one out. It is also easy to get wrong if that convention ever moves. The success checks in this module should read in terms of a named success status, like their siblings. Callers should see no change in return values or behaviour.

Each request method in ArqEncryption follows the same pattern. It sends a frame and calls trans.getFrameRespond(). Then it branches on respond == 0 before reading the reply length and data. There are nine of these checks. Some sit inside a try-style block and some at method level. After each check the methods differ: two read getFrameDataLen() and copy that many bytes, several insist on an exact 8-byte reply, and two copy into recbuf when the reply fits. The literal 0 carries the meaning "device reported success", but nothing in the code says so.

The fix is to give that meaning a name. Other modules already do this: ArqEmvFile compares against ArqEmvFile.EMV_FILE_SUCCESS, and ArqMisc is moving from 0x0000 to MISC_SUCCESS. So the encryption module should compare against its own ENCRYPTION_SUCCESS. I still need to confirm whether that constant already exists next to the module's other encryption status codes. If it does not, I add it with the value 0 and a type that compares cleanly with respond. I prefer a per-module constant over a shared isSuccess() helper on ArqServerFunction. The neighbouring code handles success codes module by module, and a shared helper would mean changing code I'm not otherwise touching.

The main thing to watch is that the value stays exactly 0. This is meant to be a naming change. If the constant were anything else, every success path would quietly turn into an error path. I also change only the comparisons. The code after each success check stays as it is:
- the msglen read and the fall-through to -5 when the copy comes up short;
- the exact-8 length checks and the -3 returns;
- the recbuf.length bounds and the length-as-return value.

The non-zero respond branches that map device codes to negative returns also stay as they are. The comments near these checks talk about "respond is 0". That is still accurate, but I may reword them to refer to the success status so that they match.

Nothing else has to move for this file. The same pass over the sibling modules replaces other literals: 0xE3 and 224 become CMD_TYPE_INPUT and CMD_TYPE_EMVLIB in the registerListener calls, and 1024-byte buffers become FRAME_DATALEN_MAX. None of that affects the encryption checks. I'll grep the module for any remaining respond == 0 or == 0x0000 comparisons so that none are missed.

Tests should pin behaviour at the boundary. With a respond of 0 and a well-formed reply, each method returns what it does today. For the 8-byte methods that means an exact 8-byte reply is accepted and any other length gives the existing error. A non-zero respond must still take the error branch and return the same negative codes as before. A further assertion that the success constant equals 0 guards against someone changing it later.